The value-reading methods and their adapters have ordinal names, First through Seventh, that say nothing about what they read. Callers must open the code to learn which one parses a boolean, a number, a string or null. Each should instead be named after the JSON value it reads, with unchanged behaviour.

Today JsonValueReaders has seven static methods, parseFirstValue through parseSeventhValue. Each one hands the reader to read together with a single JsonReader call: nextBoolean, nextDouble, nextInt, nextLong, nextNull (returning null), nextString, and readAny for the last. The adapter classes carry the same ordinal names and only forward to those methods. The names hide the real mapping, so a caller can easily pick the wrong parser. I'm renaming each method after the type it reads: parseBooleanValue, parseDoubleValue, parseIntValue, parseLongValue, parseNullValue, parseStringValue and parseAnyValue. The adapters follow the same scheme. I'm not adding descriptive aliases beside the old names, because two names for one parser would keep the confusion alive.

The bodies stay exactly as they are. parseNullValue still consumes the token and returns null, and each adapter keeps its INSTANCE and getInstance. The int reader gets an adapter in the new scheme. Any other code that calls the old method or class names will stop compiling and needs updating, and references inside Javadoc need the same fix. A test should feed each adapter a matching token and check the value and type it returns. For the null case it should check that the token is consumed.